The exercise screen tests that simulate a sensor dropping out and reconnecting are flaky. After the reconnect message is spoken, the tests go straight on to advance the screen's clock or tap finish. The screen's new order to the sensor, which is queued on the service's own thread, may not have reached the sensor yet. The tests should wait until the sensor is sending angles again, so the results are deterministic.

Right now the reconnect tests turn the sensor back on and idle for a few seconds. They check that the reconnect-success string was spoken, then either idle for 10000 ms and expect the minimum-angle dialog, or click bt_exercise_finish and idle for 122000 ms. After a reconnect, the screen sends its order to the sensor through a queue on the service's own thread. Whether that order has reached the simulated sensor when the clock starts running on depends on thread scheduling. If it hasn't, the chart and dialog assertions can see no data. Adding more idleFor time would only make a race less likely, not remove it.

I'll add a helper, awaitSensorMode(mode), built on the existing await with a Callable. It keeps the main looper running until sensor.mode() equals the wanted value, where 1 means angles and 2 means heights. I'll call it with 1 in both reconnect tests, after the spoken check and before the screen's clock runs on. In the second test it goes after the tv_02 time check and before the click. The simulated sensor probably needs a mode() accessor in another file, which still needs a look. The existing dialog assertions then pin down the behaviour once the sensor is confirmed to be back in angle mode.